In MessageListFragment, the loop that turns each fetched message into a database row keeps that row in a variable called `lastId2`. The name says nothing true about the value and misleads readers. It should get a descriptive name. Behaviour stays unchanged.

Inside MessageListFragment's loop over `getMessageResult.data.message_list`, each `GetMessageResult.Message` becomes a Room `Message` entity. That entity is held in a local named `lastId2`, added to `listDbMessage`, and the whole list later goes to `dcRoomDao.insertMessageAllList`. The name suggests an id, a "last" value, or a second of something. In fact it is a freshly built entity ready for the database. The fix is to rename it to `dbMessage`, which pairs with the list's name and separates it from the API-side `message` it is built from. The same kind of cleanup is going on in other fragments, such as `replaceMemberManager` and `modalTop`.

The variable is local and used only in its declaration and in `listDbMessage.add`, so those two spots are all that change. The constructor arguments and the insert call stay exactly as they are. No test needs to change; the build succeeding and the message list still saving as before are enough to confirm it.